Throughout the UI code, text and image anchors, command codes, message kinds, item types and colours are written as bare numbers such as 1, 3, 4, 20 and 16777215. That makes drawing and dispatch hard to read and easy to get wrong. Every one should be replaced by a named equivalent, with no change in behaviour.

In BoardScreen the status text is centred with TextUtil.drawText(..., 120, 0, 1). The 1 is the MIDP HCENTER anchor bit, so Graphics.HCENTER has the same value and draws the same thing. After a move is applied the screen calls canvas.sendCommand(4). Nothing at that call says what 4 means, so I will give it a named constant on MainCanvas, CMD_MOVE_APPLIED. I am keeping the command values as constants on MainCanvas and not turning them into an enum or separate methods, because sendCommand takes an int and its dispatch is keyed on those ints.

The same cleanup reaches other classes. WaitIndicator uses 200, 10 and 20. StepperItem, RadioItem and Button use raw item types and the 0x0f mask. Each named value must equal the literal it replaces, or saved form data and the message cancelling in WaitIndicator will change. A check should confirm that each constant keeps its old value, for example that CMD_MOVE_APPLIED is still 4. Text should still centre at x 120.